The Native_3 native-ad dialog checks orientation by comparing res[0][0] against the bare literals 1 and 0. A reader cannot tell which number means portrait and which means landscape without tracing back to where the table is built, and the comments repeat the numbers rather than explain them. The class also carries small leftovers: a local variable used only once, redundant casts on findViewById results, and an import that is no longer needed. The orientation checks should read in terms of portrait and landscape, and this noise should go. Behaviour must stay exactly the same.

Right now Native_3 picks its layout by testing res[0][0] == 1 and choosing res[3][0], otherwise res[3][1]. When it sizes the dialog window it tests res[0][0] == 0 and shrinks lp.width to 60% of the screen width. The numbers only make sense if you already know the encoding. SDKHelper probably already defines portrait and landscape values that the caller uses to fill res[0][0]. I'll compare against SDKHelper.portrait and SDKHelper.landscape, and reword the comments in those terms. A local enum or new constants in this class would just duplicate whatever SDKHelper already exposes. Before relying on them I still need to confirm that SDKHelper.portrait is 1 and SDKHelper.landscape is 0. If either differs, behaviour silently flips. The asymmetry stays as it is: the layout choice is portrait versus anything else, while the width reduction applies only in landscape. An unexpected value still gets the second layout at full width.

The rest is tidy-up. The local `type` holds AdType.AD_STANDARD_NEWSFEED and is used once, so I'll pass the constant directly to the worker call. The cast of the container to ViewGroup can go, because findViewById is generic on Dialog for modern compile SDKs and the result is inferred from the target type. The ImageView cast on the close button is also unnecessary, since setOnTouchListener lives on View. Removing that cast makes the ImageView import unused, so it goes too. I should check that the project's compileSdk supports the generic findViewById. Otherwise the container assignment won't compile.

Nothing outside this class needs to change. A test, or a manual check, should pin down that portrait still loads res[3][0] at full width, and that landscape loads res[3][1] with the width at 60%. It should also confirm that touching the close view still cancels the dialog.